When a newly signed-up user taps Decline on the terms and conditions during first sign-in, the terms dialog closes at once. The user never gets a warning about what declining means, and has no way back to accept. Declining the terms should first warn that they will lose access to web and app. Choosing Cancel on that warning should leave the terms open so they can still be accepted.

Today the Decline button in PDPADialog sends ACTION_DECLINE_<kind> and then calls dismissDialog for every kind of notice. For the terms, that closes the dialog before the caller can warn the user or let them change their mind. I plan to stop the dialog dismissing itself only when kind is TERMS_CONDITION. The caller probably already reacts to the decline action by showing its warning, and it can close the terms itself if the user confirms. I keep the other notices unchanged, because they don't need a confirmation step. The close button still dismisses in every case. I still need to check that the caller really does close the terms after a confirmed decline, or the dialog would be left hanging.

In the register-redirect sign-up test, I find the terms' topic from the server store. While the test steps through the notices, whenever the terms are shown it taps decline and waits for the "you will not be able to access web and app" text. It then taps cancel and checks that the warning is gone, that the terms are still asked and still on screen, and only then accepts. I pin the test to a w360dp-h640dp configuration so the warning and dialog buttons lay out where the taps reach them.